The base activity's networking helpers (okCall, toHttp and the private login method) build and send OkHttp requests through single-letter calls such as a(...), d() and h(). It is unclear which call sets the URL, which attaches the form body, which builds and which enqueues. This makes the code hard to read and review, and it does not match the library's documented API. The same pattern appears in the other base classes and activities. These helpers should read in terms of OkHttp's named methods and behave exactly as before: same endpoint, same form fields, same callbacks.

Today okCall builds a Request by calling a(...) twice on Request.Builder, once with the endpoint string and once with the RequestBody, then d(). It passes the result to a(...) on the shared client from MainApplication.getHttpClient(). toHttp does the same and then calls a(callback) on the Call. login builds a FormBody with two a(...) calls and a bare a(), posts it, and parses response.h().string() with Gson into a LoginResponeBean. The meaning of each call depends on its argument type and position, which is unclear. The two a(...) calls on the request builder differ only by overload, and a misplaced argument would be easy to miss.

I want to map each of these to the OkHttp name it stands for: url, post and build on Request.Builder; add and build on FormBody.Builder; newCall and enqueue on the client and Call; body on Response. This keeps behaviour identical. I'm not adding a wrapper or a shared request helper, even though okCall already looks like one that toHttp and login could reuse. Folding them together would change structure in a pass that should be purely about naming. The endpoint string in each method and the login form keys "mod" and "token" stay the same. So does the errCode check that follows.

The same naming has to be applied wherever these builders appear. That includes the request helpers in the fragment and the other activity bases, the profile and sign screens, and the Glide chain in the profile data screen, which has its own single-letter calls. Remaining call sites in files I haven't gone through still need a look. A test should send a login form to a mock server and check three things: the request is a POST to the expected path, the body carries mod=login and the token, and the parsed bean's errCode and user fields come through. A failed call must still reach onFailure without throwing.